The category and race selection menus, along with the movement speed handler, carry redundant local copies of variables such as cat, r and targetSpeed that only alias an existing value. Please remove that noise so the code reads directly, with no change in behavior.

In CategoryGUI's decorate loop, each Category from Category.values() is copied into a local cat before it is used in the creator and consumer lambdas and passed to RaceGUI. That copy isn't needed. The enhanced-for variable category is already effectively final for each iteration, so the lambdas can capture it directly. The copy looks like a habit from old-style index loops, where a fresh final local was required. Capturing category keeps the per-iteration binding exactly as before: each button still refers to its own Category. It also keeps the captured enabled flag read once per decorate, so the existing comment about config changes taking effect only after a rebuild still holds.

RaceGUI has the same pattern with r, and it also has two single-use heightLore strings. MovementListener aliases finalSpeed as targetSpeed. I'm inlining all of these the same way. No test should see any difference. A quick check is that clicking each category still opens RaceGUI for that exact category, and that disabled entries still cancel the click and leave the menu open.